The shared list-item base class is becoming generic over its item type, and its payload-binding hook now takes a read-only list. Adapters like the selectable-friend row no longer compile against it. They need updating so the friend picker builds and binds rows exactly as before.

SelectableFriendAdapter extends LayoutItem without a type argument. Its bindWithPayloads override takes the payload list as MutableList<Any> and casts item to FollowedFriend before handing off to bindPayload. LayoutItem probably now declares a type parameter and a bindWithPayloads that takes List<Any>. If so, the bare supertype is a compile error, and the MutableList signature no longer matches the base method, so the override is a compile error too. I want the smallest step here. I'll write LayoutItem<Any> and loosen the parameter to List<Any>. That keeps the existing item-as-FollowedFriend cast and the selectedList and isSearchMode behaviour unchanged.

Parameterising with FollowedFriend would drop the cast, but it would also change the item signatures throughout, and that is a larger change. FollowingDoingAdapter takes the same LayoutItem<Any> route for consistency. bindPayload needs checking too: it must accept a List rather than a MutableList, and it must not mutate the payloads. Any other LayoutItem subclasses need the same treatment. Tests should confirm that partial (payload) rebinds still update the selection state, and that full binds still read selectedList.